The four default message texts shown before the user's first save are written out twice, once in the main screen and once in the settings screen. If someone edits one copy and not the other, the two screens disagree. Keep one definition that both screens read.

MainActivity's onCreate has its own local fallbacks array. It reads "defaultmsg1" through "defaultmsg4" from the "defaultmsg" preferences and uses that array for any key that is missing. A comment there even says they are the same fallbacks that SetDefaultMessages shows. SetDefaultMessages holds the same four strings as literal defaults in its four getString calls. Nothing ties the two copies together, so a change to one text, such as the tutorial message, would quietly make the button labels differ from the settings fields.

I'll move the four strings into a package-visible static final array on SetDefaultMessages, since that screen owns these preferences. Both getString paths will index into it, and MainActivity's loop uses index i for key i + 1. The array order has to match key order and hold exactly four entries, the same as the button array. A test should check that with empty preferences each button shows the same text as the matching settings field.